The RecyclerView adapters in the editor (filters, colours, fonts, stickers) use bare single-letter parameter names such as `i` for every integer argument. A reader cannot tell whether a value is an adapter position or a view type. In `FilterAdapter`, `onCreateViewHolder` checks `i == -1` to choose the header layout, and that reads like a position check when it is actually a view-type check. The same name also sits on the public `FilterSelectListener.onFilterSelected` callback. I want these parameters named after what they mean, with no change in behaviour, so that the adapters are easier to read and maintain.

In `FilterAdapter`, the methods `onBindViewHolder`, `getItemViewType` and `getItemId` all take an `int i` that is really the adapter position. `onCreateViewHolder` also takes an `int i`, but there it is the view type. It compares that value against -1 to inflate `layout_filter_header`, and for any other value it builds a filter row. Inside `onBindViewHolder`, `i` indexes `items`, picks out position 0 for the fixed "none" icon and for its selected styling, and is passed into `PaidOptionClickListener`. The `FilterSelectListener.onFilterSelected(int i)` interface method has the same opaque name.

Nothing is broken at runtime. The problem is that one name covers two unrelated concepts. Anyone scanning `onCreateViewHolder` could reasonably read `i == -1` as a position test. Existing comments such as "Position 0 shows the fixed icon" and "View type -1 selects the header layout" currently carry the meaning that the names should carry themselves.

I'll rename each parameter to match the framework's own vocabulary: `position` where RecyclerView passes a position, and `viewType` in `onCreateViewHolder`. Every use inside each method body changes with it. I'm using these names on purpose, not something more specific like `filterIndex`. They match the `RecyclerView.Adapter` documentation, and they are the names the same cleanup uses in `ColorAdapter`, `FontAdapter` and `StickerAdapter`. Consistency across the adapters matters more than local flavour. Java parameter names are not part of a method's override signature, so renaming them on the `@Override` methods cannot change dispatch. Renaming the interface parameter in `onFilterSelected` likewise does not affect implementers. They can keep their own names, although they probably should be updated to match; those implementations still need a look.

I'll keep the change purely mechanical. I won't touch the empty `FilterHeaderHolder` cast branch, the hash-code-based `getItemId` (its comment already notes that equal items share an id), or the `catch (Exception e)` that prints and swallows errors. I'll also leave alone the listener capturing the bind position, even though it can go stale if items move without a rebind. Each of those deserves its own decision, and mixing them into a rename would hide real behaviour changes inside noise. The key thing to check is that I replace every occurrence of `i` in each method and miss none. Because `i` is the only int in scope in these methods, a missed occurrence would fail to compile rather than silently change meaning.

The sibling adapters get the same treatment. In `FontAdapter`, though, the search loop keeps its local `i` as a genuine loop counter, and I only rename its helper `i2` to `next`. `setSelectedPosition` takes `position`. `StickerClickListener.onStickerClick` gets `position`, and its comment about the captured bind position drops the literal `i`.

For tests, the useful assertion is that nothing changes. `getItemViewType` should still return each item's `getViewType()`. `onCreateViewHolder` should yield a `FilterHeaderHolder` for view type -1 and a `FilterHolder` otherwise. Binding position 0 should still show `imgFilterNone` and hide `imgFilterThumb`. `getItemId` should still equal the item's `hashCode()`. A click on a bound row should still report the same position through `PaidOptionClickListener`. A compile check alongside the existing behaviour, if any tests already cover these adapters, is probably enough.